The comment-thread tests drive the screen by calling performClick on views looked up by resource id: the send button, the "查看更多回复" row, a comment row, the like counter, and the delete entry in the long-press dialog. That fires the listener even if the view is hidden, disabled, covered or labelled wrongly, so the tests can pass on a screen a person could not actually use. The taps should go through the same shared, user-like path the other screen tests are moving to, with controls found by their visible label where one exists, so that broken or mislabelled controls fail the tests.

Right now every tap in these comment tests calls performClick directly on a view. The fold test clicks the "more" row under r14 and then under r13. The reply test clicks the view with id tv_btn_send_message twice and clicks the "second" row to choose a reply target. The delete step long-clicks the "first" row and then clicks the view with id tv_comment_delete in the latest dialog. The like test clicks tv_like_count inside two rows. performClick only runs the listener. It never asks whether the view is shown, enabled, inside the window or reachable by a touch, so these assertions say little about what a user can really do.

The other screen tests (settings, search, cart orders) are already switching to a shared helper in the start package, Screens, with a tap that takes a view and another form that takes a root view plus a visible label. I want this file to use the same helper so all the suites judge "tappable" in one way. I still need to confirm exactly what tap checks, but it is probably visibility and clickability along the parent chain, and the label form probably searches the tree for matching text. I import start.Screens and change each click.

Where the control has a label a user reads, I find it by that label. The send button becomes a tap on "发送" under the activity's decor view. The delete entry becomes a tap on "删除" under the dialog's decor view, taken from ShadowDialog.getLatestDialog().getWindow(). That way, if someone renames or hides the label, the test fails. For the "more" rows, the comment row and the like counter there is no stable unique label: the like counter shows a number, and many rows have the same kind of counter. So I keep the existing lookups (more, row, findViewById on tv_like_count) and just pass the found view to tap. Pointing the label search at the whole decor view is less precise than an id, but only if "发送" or "删除" show up more than once, and I should check that they don't.

The long-press stays as performLongClick, since the helper as used here only taps. The text input stays setText on et_input_message, because typing is not what this change is about. Ui.settle after each action stays where it is. The backend stubs and the assertions on request parameters and row order do not change. The empty-content case still expects the toast "内容不能为空" and no request to /feed/comment/add.

One edge case: a dialog's decor view is a separate window, so the "删除" search has to start from the dialog's window, not the activity's. Otherwise the label is never found. Another: if tap refuses views that are not laid out, the like counter inside a RecyclerView row has to be really on screen, which Ui.settle should take care of. And if the helper dispatches the click after a delay, settling afterwards still covers it.

The tests should keep pinning down the same behaviour. Folding shows three replies and then loads the rest with commentId 1 and page 1. A reply goes under commentId 2 with the content hi. Deleting comment 1 removes its replies and leaves "second,hi,". A like is sent as a commentId alone for a comment row, and with a replyId 11 for a reply row. Now each of these also proves the control can be tapped and, for send and delete, carries the expected label.